When an install fails because the APK is incompatible, the receiver already starts a failure screen with the failure code and package name. Nothing confirms that this screen tells the user why, so a regression could slip through unnoticed. The test should prove the user sees the right explanation.

The test already checks that InstallCompletedReceiver, on STATUS_FAILURE_INCOMPATIBLE, starts an intent carrying "installFailureCodeArg" and "appFailureArg", and that the graph's status goes back to NoAction. It stops at the intent. I want it to also launch the activity that intent targets, IncompatibleInstallActivity, and check its dialog. For code 7 the dialog should show "The app can't be installed" and "This app is not compatible with your device.", with a single OK button that closes it and no retry or cancel. I'm building the activity with Robolectric from the started intent rather than constructing one by hand, so the real extras go through.

The screen is Compose, so after setup I idle the main looper, take ShadowDialog's latest dialog, and read its texts in order through UiProbe. That pins both the strings and the one-button layout. Compose and the dialog may leave delayed tasks queued. Those could leak into the next test, so I add an @After that runs the UI thread tasks, including delayed ones.